The confirmation dialog class in app.dialog has a numbered, unclear name, ConfirmDialog3. Every caller spells that name, including the chat-history delete in ChatAdapter. The class should go by a plain, descriptive name so the dialog code is easier to read and maintain, with no change in behaviour.

ChatAdapter imports app.dialog.ConfirmDialog3. On a delete tap it builds the dialog with the context and a Persian prompt, finds btn_yes through findViewById, and wires it before showing. The only thing I want to change is the type name. The constructor arguments, the findViewById lookup and the click wiring all stay as they are. The name ConfirmDialog3 is unclear and says nothing about why the "3" is there. Keeping the old name and adding an alias would leave two names for the same class, so a direct rename is cleaner.

The rename has to reach every user in the same step, or the build breaks. That means ChatAdapter, ConfirmDeleteClickListener, ClearFavoritesClickListener, IntroducedAdapter, CardBankAdapter and FavoriteFragment. The class file itself probably needs renaming too. FavoriteFragment also moves from getPageCount to getCount on its pager adapter, so that adapter probably needs a look. There is no behaviour to test beyond the project compiling and the delete confirmation still appearing with its yes button working.